The lesson content callback is written against unclear single-letter networking types (g0.f, g0.d, g0.b0_2) and routes its success check through a BuilderHelper utility. It should use the standard Retrofit callback, call and response API directly, like the other network callbacks being moved over, so the code is readable and maintainable. Behaviour should stay the same.

Today LessonContentCallback implements g0.f and receives g0.d and g0.b0_2. It checks success with BuilderHelper.isResponseSuccessful(call, "call", response, "response"), reads the body from response.b, and in onFailure it prints the stack trace and shows the lesson header as failed unless call.e() is true. Going by the sibling callbacks, where call.e() becomes call.isCanceled, response.a() becomes isSuccessful and .b becomes body(), these names map straight onto retrofit2.Callback, Call and Response. I'll use those types, swap the helper for response.isSuccessful, read the body with response.body(), and drop the BuilderHelper import. I won't keep a wrapper around them, because it only hides what the callback does.

The Realm save path and the comment that both an unsuccessful response and a failed save end in showLessonHeader(false) stay as they are. So does the null-safe use of contentModel, since body() can still be null on success. One point needs a look: the helper was given name strings alongside the arguments, so it may have checked them for null. Retrofit should never pass null there, so a plain isSuccessful check ought to behave the same. The other callbacks and the service creation in LessonInfoFragment follow the same pattern and change alongside this one. A test should pin down three cases: a successful response stores the content, an unsuccessful one leads to showLessonHeader(false), and a cancelled call skips that header call.